Several fields on the meter detail fragment have names that don't match what they hold. This makes the BLE sync and message-delivery code hard to follow. The counter the timeout task increments is called `syncState`. The write-acknowledged flag is called `dialogShown`. The nRF52 packet-path flag is `packetReady`. The listener fields are named after the wrong callbacks. I want these names to describe what each one actually does, with no change in behaviour.

Right now `syncState` is not a state. `SyncTimeoutTask` adds one to it on every run, and once it is greater than 100 the task disconnects and sends a message to `uiHandler`. The message handler's completion and failure branches (100005, 100007, 100008, 100009, 100027) set it back to 0, next to cancelling `refreshTimer`, so it is really a tick count. I'm renaming it `waitTicks`. The other mismatches are similar. `dialogShown` is set by `onCharacteristicWrite` on success, and `CharacteristicDiscoverTask` clears and polls it, so it means a write was confirmed; it becomes `writeConfirmed`. `packetReady` picks the packet path over the datetime path, so it becomes `packetMode`. The listener fields get names matching the setter they are passed to: `disconnectedListener`, `servicesDiscoveredListener`, `characteristicListener`, `characteristicChangedListener`.

This is a pure rename. It has to reach every access: the handler resets, the timeout task's comparison and increment, the discovery task's clear-and-poll loops and its comment, and the write callback. Otherwise compilation breaks, or a stale reference might still compile if a name happens to be reused. Care is needed because `characteristicListener` currently names the disconnect listener and will end up naming the `CharacteristicCallback` instance, so the registration block in the setup code must pass each field to the right setter. The comparison (`> 100`), the reset values and the 350 ms sleeps stay as they are. A test should check that the timeout still fires after the same number of ticks, and that each listener is still registered with its matching callback.